The shared fragment fields that injectors fill have names that mislead: the injector map sits in a field named as a view-model factory map, the base factory has a vague name, and the alert field is named like a repository. Every fragment injector should write to accurately named fields.

Right now this injector casts the callbacks to AddDocumentFragment and assigns `module.buildInjectorMap()` to `viewModelFactoryMap`. That value is an injector map, not a map of view-model factories. The provider result goes into a field simply called `factory`, and `createAlertRepository()` goes into `alertRepository`. The fragment base fields are being renamed to say what they hold. Once that happens, every injector that assigns them stops compiling unless it uses the new names. That includes the ones that set `screenViewModelFactory`, such as PairDeviceFragmentInjector3 and CardReadyFragmentInjector6.

I could keep the old names as aliases next to the new ones. But then two fields would carry the same value, and an injector could set one and leave the other null. A plain rename is cleaner. Everything else in this method stays the same: the cast order, the separate `createAlertRepository()` call for `AlertPresenter`, `repositoryCoordinator`, `sessionManager` and `keyguardManager`. Any code that reads the old field names probably needs a look too. A test should inject a fragment and check two things. The injector map should land in the renamed injector field, and the base factory field should be the one from `viewModelFactoryProvider`.